The one-tap clean in the APK manager deletes files on a separate worker thread. Meanwhile the adapter and the UI handler read the same lists and counters on the main thread, and a second tap can start another worker that overlaps the first. The result is wrong rows or counts. Tapping clean with nothing selected can also go on past the tip. Cleaning should leave the lists consistent, and repeated taps should run one after another.

Right now deleteApksInThreed starts a new Thread that runs deleteApks. That thread changes the group lists, the selected-position lists and the totals, and it reports back only through uiHandler messages. The adapter and handleMessage read those same structures on the main thread, so nothing orders a removal on the worker against a redraw. Two quick taps on btn_delete_apks give two workers racing over the same lists. Adding locks would mean guarding every read in the adapter, which is invasive. The work is probably small file deletes, so I'd rather post the Runnable to uiHandler. It then runs on the main thread in a later turn, after the click. A second tap just queues behind the first. The button label still resets immediately, and the posted clean sends the real totals when it runs. Several comments need new wording: the UiHandler constructor note about a delete thread, the comment in deleteApksInThreed, and the one at the button case.

In the no-selection branch, deleteApks sends REFURBISH_NO_SELECT_TIPS but then falls through to the index-reset code. I'll return right after the tip. A test should click the clean button and check the resulting toast synchronously, with no waiting. It should also confirm that only the ticked file is gone.